When a stroke's check box in the Stroke Settings window is turned off and then Undo or Redo is used, the analyzer list changes but the check boxes keep showing the old state. The window should always match the scribble mode's current analyzers, including after Undo and Redo.

Right now setAnalyzers calls listener.onAnalyzersChanged with the old and new vectors before it assigns this.analyzers. Whatever the listener refreshes, probably the Stroke Settings window, may read the mode's analyzers back through the mode, and at that moment it still gets the old list. So the check boxes stay stale. This matters most when the list is set by Undo or Redo rather than by a click. I keep the listener's two-vector signature. I save the old vector in a local, assign the field, and only then notify. Rewriting the listener to ignore the mode's state would touch more code and would not fix other readers. The tap-selection logic after the assignment stays where it is.

The test should open Stroke Settings for strokes.ScribbleD() and find the "Line" check box in this document's window. When I click it, one analyzer should go away. After undo the count should be back and the box selected. After redo the count should drop again and the box should be cleared. I also move the window-opening code into a helper that the existing texts-not-keys test shares.